The forgot-password screen is out of step with the rest of the app. It still reads the SIM serial under an old field name on the device info object, so it no longer compiles. It also hands its arguments to the reset task in a different form from the login and register screens. The reset request should send the mobile number, email and device details reliably.

When the user submits, the click handler collects androidId, appVersion, accountName, deviceId and the SIM serial from deviceInfo. It then starts a ForgotPasswordTask with seven loose string arguments: mobile, email, then those five values. The device info object now exposes the SIM serial as simSerial, not simSerialNumber, so this read has to follow. ChangePasswordActivity needs the same rename.

For the call itself I want an explicit new String[]{...}, matching Login, Register and MyAccountActivity. With loose varargs, how the array is built depends on how the task's generic types resolve. If the task is used raw, the array is probably an Object[], and a String[] cast in doInBackground would fail at runtime. The order must stay mobile, email, androidId, appVersion, accountName, deviceId, simSerial, because the task probably reads the values by position. A test should check that the task receives exactly these seven strings in that order, with the SIM serial taken from deviceInfo.simSerial.